Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. Readers have to remember that 8 means View.GONE and 0 means View.VISIBLE, and some comments exist only to explain this. The code should use the named View constants throughout, so the intent is clear without those reminder comments and nobody can mistype a magic number.

In WidgetClickDispatcher, the ticket widgets call setVisibility(8) before notifying listeners or handlers. This applies to the accept/decline stream widget, the reject stream widget and the default TicketRejectWidget branch. One comment in the accept/decline case starts with "8 is View.GONE" only to decode the literal. Nothing is broken at runtime, because 8 is the value of View.GONE. This is purely about readability. I replace each literal with View.GONE and drop the decoding part of that comment. I keep the parts that explain behaviour: the widget hides itself before notifying, and it hides even when no handler is set. The class already implements View.OnClickListener, so View is probably already imported here and no new import is needed. Behaviour and ordering stay exactly the same.

The same cleanup has to happen in the other listeners, holders and updaters that use 8 and 0. Some of those files need an android.view.View import added. Comparisons such as getVisibility() == 0 are a separate case to look at later. No new test is really needed. Any existing check that the widget ends up GONE after a click should still pass unchanged.